The bot controller draws its random numbers and writes its debug messages through the project's own helper classes, while the rest of the game is moving to the engine's built-in random and logging facilities. I want this class on the engine facilities too, so one random source and one logger cover the whole game and the old helpers can eventually be retired.

Today BotController logs three lifecycle messages ("Bot removed on disposed done", "Bot removed end match done", "Bot started") through GameLog.logger.info, each guarded by DebugFlags.isEnabled(). Its step decision sets randomValue from RandomUtils.nextInt(100). It compares that value with a criterion of 40 when steps > 0 and 70 otherwise, with a <= test. I keep the DebugFlags guards, the thresholds and the <= comparisons. I only swap the imports and calls: MathUtils.random(100) for the draw and Gdx.app.debug for the logs, which matches how the other bot classes are being converted. I am not adding a new wrapper, because the point is to drop the indirection rather than rename it.

There are two behaviour details to check. MathUtils.random(int) includes both ends, so it returns 0 through 100. If nextInt(100) excludes its upper bound, each threshold fires slightly less often than before. That shift is small, but I should confirm how RandomUtils behaves. Gdx.app.debug only prints when the application log level is set to debug, so I need to check that debug builds set that level; otherwise the messages disappear. A test should pin that the drawn value stays within 0..100, that the 40/70 branch follows steps, and that the logs appear only when DebugFlags is enabled.